Calling getCharCount on the UTF-7 decoder changes its state. It alters the shift mode and the pending bytes and chars, so a getChars that follows decodes the same input differently. Counting should leave the decoder untouched. The HZ and tilde-escape decoders already behave that way.

Right now getCharCount allocates a char array of exactly count and runs getCharsFlush on it. The existing comment admits that this advances shift and pending state just as getChars does. Anyone who counts first and then decodes sees inShift, pendingBytes, pendingChars and their counts already moved on, so the second pass goes wrong. The scratch buffer is also probably too small. A char held over from an earlier call, or a flush, can produce more chars than there are input bytes.

I am copying what HzDecoder and TildeEscapeEncoder do. I save inShift, clones of both pending arrays and the two pending counts, run the real decode, restore everything and return the count. Sizing the scratch array at count + 2 matches those classes. I could write a separate counting pass without side effects instead. That would duplicate the UTF-7 shift logic and risk drift, so snapshotting is simpler. A test should show that getCharCount followed by getChars returns the same result as getChars alone. It should cover input that ends mid-shift and input with pending bytes, with flush both true and false.